The search screen's rebuild path reads the query through the fragment's general binding and a nested edit text, while the rest of the search fragment now goes through its search binding and a search view field named searchView. The result list should rebuild from the current query via that same binding, so every part of the search screen uses one consistent view access.

Right now the rebuild in SearchPresenter casts itself to SearchFragment2, clears pendingUpdate, then reads the query from getBinding().searchView.editText.getText() and takes the list from getBinding().list. The binding class is renaming its search view field from searchViewView to searchView, and it now looks the view up by R.id.search_view. SearchFragment2 already goes through searchBinding() for every view access. Reaching through getBinding() and a nested editText ties this method to a view layout that the rest of the fragment no longer relies on. So I will read the text with searchBinding().searchView.getQuery() and fetch the list from searchBinding() as well.

The null guard stays in place, so a null query still turns into an empty string before it reaches SearchCarouselBuilder. pendingUpdate is still cleared before the rebuild, so an update marked during the build stays pending. I still need to check the layout for the search_view id and look for any remaining callers of searchViewView. A test should show that the carousel gets the query text the user typed, and an empty string when the query is null.